Ticket registration and unregistration in FSCWrapper are not safe when several threads call them at once. Concurrent RegisterTicket, RegisterTickets and UnRegisterTicket calls can corrupt or lose entries in the shared ticket map. These operations should behave correctly under concurrent use.

RegisterTicket derives a short ticket from the first 64 characters of the full ticket and stores the mapping in ticketMap. RegisterTickets does the same in a loop over an array. UnRegisterTicket removes an entry and only logs to stderr when the key is missing. All three change ticketMap with no coordination. If ticketMap is a plain HashMap, which is probably the case but still needs a check, concurrent puts and removes can lose entries or leave the map in a broken internal state. The replace-on-collision rule also gets unpredictable when two tickets with the same prefix race.

I am making the three methods synchronized instead of switching ticketMap to a concurrent map. Locking on the instance also makes RegisterTickets atomic as a batch, so another thread never sees a half-registered array. A concurrent map would not give that. A partial failure still leaves the earlier tickets registered, and I am not changing that. I still need to look at every other method that reads ticketMap, such as lookups that resolve short tickets, because they need the same lock to see consistent state. A test should run many threads that register and unregister distinct tickets at once, then check that the map holds exactly the expected entries.